In the promo-action questionnaire list, text answer fields misbehave once you scroll. A recycled edit row keeps the text watchers from every question it has shown before. Filling in one question can then record the answer against other questions, and just scrolling can overwrite stored answers with the value being bound. Each text field should report edits only for the question it currently shows, and binding a row should not count as a user answer.

In the EDIT case of onBindViewHolder, the adapter sets the field's text from questionario.answerController(...) and sets the input type. It then calls addTextChangedListener with a new anonymous TextWatcher that eventually calls onItemSelection.resposta(questionario, s.toString()). TextView keeps a list of watchers and nothing ever removes one. So each rebind of a recycled ViewHolderEdit adds another watcher, and each one holds the questionario it was bound with. Typing then fires every stale watcher, and answers get written to questions that are no longer on screen. The setText call during binding also fires the existing watchers, which pushes the incoming question's saved answer into the previous questions.

The fix is to keep the current watcher on the holder in a field, remove it before setText, then build the new watcher and add it after setText. Removing it before setText is what keeps binding from looking like input. Because the watcher is not yet re-added when setText runs, the new question's own listener does not fire either. That matches the intent, since the value shown is already the stored answer. I could instead use a shared watcher that reads the question from the holder's current position, but keeping one watcher per holder is the smallest change and keeps the existing closure over questionario. The null check covers a holder's first bind. A test should rebind one holder to two questions, type once, and assert that resposta is called exactly once with the second question. It should also check that binding alone does not call resposta.